In the weather overlays list view, the method that counts section headers at or before a row is named getProductPosition, and it returns that count in a variable of the same name. Callers read it as a product index and are misled. The name should say what it returns, so the subtraction at call sites reads correctly.

Right now getProductPosition starts at 1 and adds one for each entry in sectionPositions that the given position is strictly greater than. It stops at the first entry that is not less than the position. So it returns the number of section headers at or before the row, not a product position. The doc comment already says this, and the panel's click handler subtracts the value from position to index into getOverlayProducts(). With the current name, that subtraction looks like product minus product, which is confusing. I'll rename the method and its local variable to say "header count". I'm not changing any arithmetic, since the behaviour is already correct. A more literal alternative would be to have the method return the product index itself. That would change the contract and move the subtraction into the list, so I'm not doing it.

The panel's onItemClick has to change along with this. Its local productPosition becomes headerCount, and the call becomes countSectionHeaders. I should still search for any other callers. A test should pin down the count for rows in the first section, for a row exactly at a section boundary (a strict > comparison, so it isn't counted), and for a row just past one.